Fetching a single KMIP object by uuid reports success with an empty object when the lookup throws a KLMException, for example when the uuid is unknown. The GUI cannot tell a missing or failed lookup from a real result. Such failures should come back as an error response instead.

Right now getSingleObject catches KLMException, prints the stack trace and falls through to the normal exit. That exit returns Util.successGUIResponse with whatever jsonobj holds, probably still empty, and with response_code, which the header comment says is "1" in the failure cases. An unknown uuid therefore looks like a successful fetch of an empty object. The unrecognised-objectType path is a different case. It is not an exception, and I leave it returning the empty object with code "1".

In the catch block I call debug.exit, since returning early skips the trailing exit call, and then return Util.errorResponse(500, Util.errorMessage(e, locale), locale). I keep printStackTrace. The header comment also has to change to describe the new behaviour. A test should request a nonexistent uuid with a valid objectType and expect a 500 carrying the error message. A valid request should still return success.